The toString builders across the model and state classes reach the same string-building helpers through several differently named imports. Examples are strings.FileNames, textutil.FileNames, v.FileNames and text.BuilderParts. This duplication makes the code hard to follow and maintain. Every class, including CameraArchiveTimelineState, should use one consolidated helper location.

CameraArchiveTimelineState.toString builds its prefix with strings.FileNames.startWithTwoStrings. That call covers the label, dayStartIso and dayEndIso, and ends with ", fragments=". Sibling classes use the same helpers, but through other names. EmployeeProfilePersonalData imports textutil.FileNames and EmployeeCachedRequestPage imports v.FileNames. HomeGroupContact reaches appendAll through text.BuilderParts, and some classes use the pair helpers via ArrayHashHelper. The scatter means one piece of logic is reached through many names. I want every caller pointed at v.v_2, which already holds startBuilder, startWithTwoStrings, startWithTwoInts, startToString, finishList, newBuilder and appendAll. The pair helpers should point at oc.i_2.

In this file the only change is the import and the receiver of startWithTwoStrings. The arguments and the appends that follow stay as they are, so the output string must not change. The other classes need the same retargeting. The old holder classes can probably be removed once nothing references them, but that still needs a check across the whole project. A test should pin down the exact toString output of CameraArchiveTimelineState, including null optional fields such as selectedFragmentStartIso, so that any change in separators or order shows up.